ServiceShakeListener's onDestroy starts its cleanup on a dispatcher taken from kotlinx.coroutines.y0, an unclear, non-public name. The project should not depend on it. The shake sensor listener should still be unregistered off the main thread, using only the public coroutines API.

Right now, onDestroy runs on ON_DESTROY and calls GlobalScope.launchGlobal(y0.b()) to unregister the listener from sensorManager. It is unclear what y0.b() returns, and it is not a documented entry point of kotlinx.coroutines, so it can break or stop resolving at any time. The file also imports launchGlobal from com.cyrezo.mwallet.util.helper. I want that helper defined there as a small CoroutineScope extension that takes a CoroutineContext and a block, forwards to launch, and returns the Job. That way onDestroy keeps its current expression-body shape.

For the context, I'm choosing Dispatchers.IO. Unregistering a sensor listener is a short call into a system service, which fits IO better than Main or Default. I could call unregisterListener synchronously instead, but that changes threading behaviour, which I don't want here. I still need to check other call sites of y0 across the project. A test should confirm that ON_DESTROY causes unregisterListener to be called with this listener, and that it is safe when sensorManager is null.